The Wi-Fi list screen for the smart camera is hard to read and maintain. Its adapter, menu, dialog and permission calls go through one-letter methods such as a(), b(), c(true) and e(), so nobody can tell what they do or whether they match what the Android framework expects. The camera event callbacks have generic names like onSessionStarted and onFailure that say nothing about the data they carry. I want the screen and the camera event interface to use clear, accurate names so the Wi-Fi list, refresh, network selection and password dialog can be followed and safely changed.

Right now WifiListFragment's adapter overrides b(ViewGroup, int), a(ViewHolder, int) and a() and refreshes itself with e(). The fragment handles its menu in a(MenuItem), turns on its options menu with c(true), builds the password dialog with builder.b(view) followed by builder.b(), and gates clicks on permissions.a("wifi_control_enable") using viewHolder.e() as the row index. These are the RecyclerView, Fragment and AlertDialog.Builder hooks, but under names that are unclear. The two different b overloads on the builder are especially easy to mix up. If these names do not line up with what the framework actually declares, the @Override annotations probably break the build, and at best the code cannot be read. So I am renaming each one to the member it stands for: onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, onOptionsItemSelected, setHasOptionsMenu, setView, create, getAdapterPosition and hasPermission.

The camera callbacks are the second problem, and it goes past appearance. In CameraSettingsHandler, the case that reads no payload calls onSessionStarted. That case is how this fragment learns a Wi-Fi list is ready: its listener reads camera.getWifiList() and connectSSID from getDevInfo(). Calling that "session started" misleads anyone trying to work out when the list fills. The other callbacks are just as off. onFailure carries the video/rotation mode, onMessage the model and version string, onStatusChanged the SD card totals, onResult the record mode, onWarning the environment mode, onConfirm the motion sensitivity and onCancel the video quality. I am renaming each one after the data it delivers: onWifiInfo, onRotationInfo, onVersionInfo, onSdCardInfo, onRecordInfo, onEnvModeInfo, onMotionDetectInfo and onVideoQualityInfo. I could add new, better-named callbacks next to the old ones and deprecate the old ones. That would leave two names for every event and still let callers subscribe to the misleading one, so a straight rename across the interface, CameraEventAdapter and every dispatch site is cleaner.

The signatures and argument order stay exactly as they are. Only the method names move, so every dispatch keeps passing what it passes now, for example recordType != 0 first for the record mode and totalSize > 0 first for the SD card. The parameter names inside the interface, such as suspend and mute, still read oddly, but changing them does not affect behaviour, so I am leaving them alone for now.

The camera class name IotcCamera also changes to IotCamera. That touches the import and the local variable type here, and every other file that refers to it. PasswordDialog has the same builder pattern as the Wi-Fi dialog and gets the same setView/create rename. Every other implementer or subclass of CameraEventListener or CameraEventAdapter needs its overrides renamed in the same step. If any is missed, it either fails to compile because of @Override, or silently stops getting events if it had no annotation. I still need to search the whole project for those.

Behaviour on this screen should not change. Refresh still clears wifiList, notifies the adapter and asks the camera again. Clicking a row still does nothing unless "wifi_control_enable" is granted. When there is no underlying camera, no request is sent.

For tests, I want to pin down four things. Dispatching the no-payload Wi-Fi case reaches onWifiInfo on every registered listener. The fragment's item count follows the camera's list after that callback. Refresh empties the list before any new data arrives. A row click opens the password dialog only when the permission check passes. A check on each renamed dispatch, confirming that it forwards the same arguments to the correctly named callback, would catch any mix-up in the mapping.